In the flying-objects memory game, the answer buttons keep responding when they should not. After a picture has been answered, the next one only appears a moment later, and a quick second tap on "yes" scores the same picture again. After the round ends on a wrong answer, another tap opens a second result screen. The background music also keeps playing after the player leaves the app, and the sound players are never freed. I want each picture to count only once, taps after the round ends to do nothing, and the music to pause while the screen is hidden and resume when it returns.

Right now both the yes and no click listeners read the current picture's id from img.getBaseline() and go straight to checking it against displayedWords. Nothing records that this picture has already been answered. The next picture is loaded after a delay of about 200 ms, so during that gap the same id stays on the view and a second tap is judged again. On the wrong-answer path the activity starts the result screen and finishes, but the listeners are still attached, so one more tap starts another activity.

The fix I want is a guard at the top of both listeners: return when isFinishing() is true, or when the current id is no longer in mixedWords. This relies on the answering path removing the id from mixedWords when a picture is judged. That is how I read the flow, but I still need to confirm it in the code between the listeners. I prefer this to a separate "answered" boolean, because mixedWords already holds the list of pending pictures and a second flag could drift out of step with it. I wrap the id in a new Integer so that contains compares by value, the same way the existing displayedWords check does.

For the music, backgroundmusic is already a field. correctAns and wrongAns are locals declared final in onCreate, so they cannot be released later. I make them fields. I add onPause, which pauses backgroundmusic if it is playing, and onResume, which starts it again when SettingsUtil.isSound is set. Because onResume also runs on first launch, I need to check that starting a player that is already playing, or one that onCreate has just started, causes no harm. onDestroy releases all three players and skips any that are null. There is also a nearby path that catches and ignores an Exception, so one of the players may never have been created, and the null check covers that.

The tests should pin down three things. At a high level, find a picture that really was displayed and tap yes twice: the score must rise by exactly one. Then tap the wrong answer twice: the first tap must start an activity and the second must start none. A separate test drives the activity controller through pause and resume and checks that backgroundmusic.isPlaying() goes false and then true again.